The app's colour class names its palette entries only by number and by a few roles. Screens that need colours for result chips, muted text, the live indicator, the dark backdrop, and the home screen's friends and bots mode cards have no named entries for them. Those screens need role names that map onto the existing palette, so they stay consistent with the rest of the theme.

AppColors already exposes numbered palette constants and role aliases such as TEXT_SOFT, SURFACE and WARNING, all as static final longs. Newer UI code probably refers to roles that do not exist yet: neutral and its container, the accent container, muted on-surface text, the live dot, PALETTE_1, and the start and end colours of the two home-screen mode card gradients. A new lobby class, AppColor, also maps its roles onto AppColors.PALETTE_* values. I will add the missing roles as further aliases in the same declaration style. I am not inventing new colours, because every role has to follow the existing palette. The container roles take 21 and 05, which the static block lists alongside 19 as the container shades. The live dot reuses the red, PALETTE_22, which warning also uses. The friends card gets the burgundy pair 02/03 and the bots card the teal pair 18/20.

PALETTE_1 is an odd name that sits right next to PALETTE_01. I will keep it as a plain alias because callers are probably written against it. These are compile-time constants, so nothing else in the class changes. The callers that use the new names still need a look to confirm they compile against them. A test should assert that each alias equals its intended palette entry, for example that LIVE_DOT equals PALETTE_22 and that BOTS_END equals PALETTE_20, so a later palette reshuffle cannot silently change these roles.